The dynamically built request rows in AddRequestActivity set their white backgrounds by parsing a hex string literal each time a field or spinner is created. This is noisy, runs string parsing at runtime for a fixed colour, and invites typos in the hex value. The backgrounds should stay white but be expressed in a clearer, typo-proof way.

When AddRequestActivity builds a row, it gives the EditText ET1 and the spinners SP1 and SP2 a white background by calling setBackgroundColor with Color.parseColor("#ffffffff"). That string is fully opaque white, so the resulting int is exactly what the framework already exposes as Color.WHITE. Parsing a literal every time a row or the product spinner is created is pointless work, and a mistyped digit would only fail, or quietly give the wrong colour, at runtime. I'll switch all three calls to Color.WHITE. It's the same ARGB value, so nothing on screen changes, and the compiler now checks it.

I'm deliberately not touching anything else. ET1 still has setBackgroundDrawable called right after its colour, so the input_border drawable wins in the end. That existing order stays, and the deprecated call is a separate cleanup. A colour resource would be another option, but for plain white the framework constant is the simplest choice. There's no real behaviour to test. At most, a quick manual or UI check that the new rows and spinners still look white.